In the product library search, typing only "." into the minimum field and tapping search should not crash or run a broken search. The user should see the usual "最小值不能大于最大值" toast and stay on the page. Clearing the field should let the search go through normally.

The search handler reads the min and max fields, with max set to "5" here, before it opens the results screen. A lone "." is something a decimal keyboard lets through. It probably reaches the number parsing unguarded, where it would throw or leave a bogus bound, and a click on rl_search should never kill the page. I treat an unparseable bound as a failed range check and reuse the existing "最小值不能大于最大值" toast rather than add a new message. That keeps the strings as they are and gives the user one feedback path for a bad range.

The test types "." into et_rz_min and clicks search. It checks the latest toast and asserts that no activity was started. It then empties the field and clicks again, which pins down that an empty min still means no lower bound and that the normal search into ProductsActivity_ still works. A stray "." in the max field probably needs the same handling and is worth a look.